The model classes in package o8, InboxThreadDoesNotExist among them, perform their null checks and field comparisons through an opaque helper, a_2, from package aq. Its single-letter methods f and a do not say what they do. The classes should use the standard, self-describing Kotlin intrinsics for these checks instead, so readers can follow constructor validation and equality at a glance.

Today the InboxThreadDoesNotExist constructor calls a_2.f(user, "user") before assigning the field, and equals returns false unless a_2.a(this.user, toCompare.user) holds. From how they are used, f appears to be a non-null parameter check and a appears to be a null-tolerant equality test. The names themselves say neither, which is the whole problem. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings, so I am replacing the calls one for one and switching the import. I am choosing this over hand-written null checks or Objects.equals because the semantics then stay tied to the Kotlin runtime's own contract.

The same swap applies to the sibling classes in o8: SectionItem, ShowFilterPopup, AgendaSessionItem, InboxThreadAlreadyExists, BookingReservationItem, StartVideoCall, PelraVanMeetingItem and ReschedulePelraVanMeeting. Fields that are not checked today, such as thread and currentUserId, stay unchecked. Once nothing imports aq.a_2 any more, it probably needs a look for removal. Tests should pin down two things: a null user passed to the constructor still throws, and equals still compares by user, including the case where it is null-tolerant.